In the Ball sprite's modifier listener, the first parameter of both callbacks is named as if it were the listener itself, although it is the modifier being reported. The misleading name confuses anyone reading or changing the spin logic. It should be named for what it is, with no change in behaviour.

The anonymous IEntityModifierListener in Ball overrides onModifierStarted and onModifierFinished. In both, the first argument has type IModifier<IEntity> but is named pIEntityModifierListener, which reads as though the listener were passed to itself. Neither body appears to read that argument. The started callback sets isMoveInside to true and resets the anchor, and the finished one sets it to false. So the name adds nothing except the chance of a wrong assumption. One finished-callback parameter line is also indented oddly, but I'll leave its indentation as it is.

I'll rename the parameter to pModifier in both overrides, matching the type and the usual p-prefix style. I'll keep the final modifier on the finished callback as it is. The rename is local to these anonymous methods and does not affect the override signatures, so no callers need to change. No new test is needed. Existing spin behaviour should simply still compile and run the same.